BuyVipActivity's product filter calls an unreadable helper, o00OO0O0.OooOo0, to test for the internal test channel. Readers cannot tell what it does. The check should use a plainly named, case-insensitive string comparison so the filtering rule is clear and matches the buy click handler.

When products exist, BuyVipActivity keeps every product for the "internalTest" channel. On any other channel it keeps only products whose isOpenBuy is true. The channel test is o00OO0O0.OooOo0(channelCode, "internalTest", true). Its name is unclear, but the arguments and the comment say it is a string equality with ignoreCase set. BuyClickListener uses the same rule, and the same helper name is being replaced there with StringsKt.equals. I do the same here so both places read alike.

This only swaps the import and the call to kotlin.text.StringsKt.equals with the same three arguments. The filter logic stays as it is. Behaviour should not change: "INTERNALTEST" still matches, and a null channel code should simply not match. That is worth one small test, along with a check that a non-internal channel drops products whose isOpenBuy is false. I still need to check other uses of o000oOoo.o00OO0O0 in the project.